The solution time tracker stops updating after its first countdown cycle: the timer never restarts when it finishes, so elapsed time freezes even though tracking is still on. It should keep cycling for as long as tracking is enabled, and do nothing once tracking is off.

Right now the CountDownTimer in SolutionTimeTracker ticks every 2 seconds and computes elapsed time as totalDurationMillis * cycleCount minus millisUntilFinished. That formula is built around multiple cycles, but onFinish only increments cycleCount and never calls start() again, as the comment admits. So after one cycle there are no more ticks, and the later-cycle arithmetic never gets used.

I want onFinish to keep incrementing cycleCount and then restart the timer, but only while trackingEnabled is true, so a disabled tracker doesn't loop forever. I'm also making onTick return early when tracking is off. That covers the constructor being called with false and tracking being turned off mid-cycle, though I still need to check how trackingEnabled gets changed elsewhere. A test should check that elapsed seconds keep rising across a cycle boundary, and that no updates or restarts happen while tracking is disabled. I'll also fix the comment.